Shaking the phone opens the "电话咨询" dialog. If the user closes it with Back or a tap outside, instead of pressing "取消", no later shake ever opens it again. The same happens when the success notice after a call request is dismissed that way. Either way of closing should let a shake reopen the dialog once the same 2-second pause has passed.

When a shake is handled in BaseActivity and a token is present, dialogShowing is set to true and the "电话咨询" dialog opens. Only the button listeners ever clear the flag. CancelClickListener.onClick and CallDismissListener.onClick each post a runnable that resets it after 2000 ms. A cancel by Back or an outside tap never calls a button listener, so dialogShowing stays true and every later shake is ignored. I could make the dialogs non-cancelable, but that takes Back away from users. Instead I will have both listeners also implement OnCancelListener and forward onCancel to their onClick. That gives both paths the same 2-second delay. In BaseActivity I will pass one CancelClickListener instance to both setNegativeButton and setOnCancelListener. The success notice is built where CallDismissListener is used, and it probably needs the matching setOnCancelListener there. I still need to check that.

In the test, the first assertion should move to the first dialog that a shake of 25 opens. I then cancel it, idle the main looper for 2 seconds, and check that the next shake gives a new dialog (assertNotSame). After the confirm, I do the same with the success notice, and keep the checks on the booking fields.